The habit tracking history dialog crashes when the value field holds text that is not a valid number, such as a lone "." or "-". This happens both when the field loses focus and when the user saves. Such input should be treated as zero so the dialog stays usable and never crashes on bad input.

Right now the save path only guards against an empty string before calling valueString.toDouble(). Anything non-empty that fails to parse throws NumberFormatException and takes the dialog down. The focus-change listener on labelValueTrackHabit has the same weakness. Its ifEmpty { "0" } covers only empty text, and the later valueEdit.toDouble() runs on whatever the user typed. Input like "." or "1.2.3" can probably get past the numeric keyboard, so both places need to tolerate it.

On save I'll use toDoubleOrNull() with a 0.0 fallback. That keeps the existing behaviour where an empty field is sent as 0.0. In the focus listener I'll keep the string only if it parses, otherwise "0". That way the downstream toDouble() and the targetCount > 10 branch always get a valid number, and the empty case is folded in too. Tests should check that "", "." and "-" give 0 and that "3.5" is kept.